When a user opens a meeting that already has attachments on the server, views them on the attachment screen, and then submits, the app queues every one of those server attachments for upload again. Only files the user added on that screen should be queued. Existing attachments should be left alone, so that submitting does not create duplicate uploads of files the server already holds. The same behaviour is wanted on both the action and inspection reference attachment screens, for images and for documents.

Right now `executeAttachment` in `Action_Reference_Attachment` and in `Inspection_Reference_Attach` walks `imageAttachmentsArrayList` and `documentAttachmentsArrayList` and queues one offline file request per entry. Both lists are filled from the server data as well as from files picked on the screen. The image loop only checks that the list is non-null. The document loop only skips names that are null, empty or the string "null". Nothing separates a server entry from a new one, so each submit re-queues every attachment that already exists.

Entries built from server data probably keep their server attachment id, and new ones have id 0. That makes `getAttachmentID() == 0` the natural filter. It is cheaper and more direct than comparing file paths or names against the server list, which could collide or be missing. I will add that condition to the image guard and to the document name check in both fragments, and update the comments that currently say every entry is queued. One edge case still needs a look: if a newly added entry ever gets a non-zero id before submit, it would be dropped. I also still need to confirm that the server loader really sets the id on entries built from server data.

For the test I will add `a23_submittingQueuesNoServerAttachmentAgain` to `MeetingJobsTest`. It puts a kept attachment with `AttachmentId` 91 on meeting MTG-0001 in the fake backend, opens the attach screen, and waits for its description to appear. It then waits about a second, because the page ignores taps at first, and submits. It asserts that `SPCL_DatabaseHandler.getInspectionAllAttchmentsRecords()` is empty. The backend entry is removed in a finally block so later tests see clean data.